The lobby screen's layout and dialog code is hard to read because local names contradict what they do. The x-named value places the coin icon vertically. In the name plate block the "X" value sets vertical position and the "W" value sets height. The coin icon and the rank and activity buttons have names left over from other features. Comments now exist only to explain these mismatches, and the dialog helper's parameter names say the opposite of how they are used. Local names should describe what each value does. On-screen placement and dialog behaviour must stay exactly the same.

Right now `showMessage(String politeName, String message)` puts its second argument into the dialog title and its first into the body, and a comment is needed to say so. In the player panel, `jinbiX` is the sum of `HandLayout.hintX`, `HandLayout.hintY` and `HandLayout.hintGap`, but it only goes into `setY` of an image called `updatePhoto`, which is really the coin icon. The name plate block assigns `HandLayout.iconSize` to `nameX` and `HandLayout.iconY` to `nameY`, then calls `setX(nameY)` and `setY(nameX)`. It also builds its layout params as `(nameH, nameW)`, so `nameH` is the width and `nameW` the height. The chip row repeats the pattern with `nameX + nameW` as its y and `nameY` as its x. Further down, the button wired to `RankClickListener` is called `mailButton`, and the one wired to `WheelClickListener` is `gmClearButton`.

There is no logic bug here, only names that lie. Every reader has to keep a mental swap table, and that is how someone eventually "fixes" a call like `setX(nameY)` into a real misplacement. The goal is a pure rename. Each value reaching `setX`, `setY` and `LayoutParams` must be the same as it is today.

For the name block I keep the right-hand sides where they are and move the labels. `nameY` takes `iconSize`, `nameX` takes `iconY`, `nameH` takes `handSlotY` and `nameW` takes `handSlotHeight`. After that, `setX(nameX)`, `setY(nameY)` and `LayoutParams(nameW, nameH)` read naturally and give the same numbers as before. The chip row then becomes `nameY + nameH + hintGap`, which is still `iconSize + handSlotY + hintGap`. The chip label and `coinsText` use `nameX`, which is still `iconY`. The coin icon value becomes `coinIconY` and the view becomes `coinIcon`. I update the comment so it no longer flags a misuse but keeps the worked example of y 55. The buttons become `rankButton` and `wheelButton` to match their listeners.

The `HandLayout` fields are also oddly named. `hintX` feeds a y sum, `hintWidth` is used as an x, and `hintHeight` is used as a width. Renaming them would be more honest, but they are probably shared with other screens. That would widen the change beyond this file, so I leave them and make only the local names truthful.

For `showMessage` I rename the parameters to `(String message, String title)` and pass `title` to `setTitle` and `message` to `setMessage`. The order is unchanged: the first argument is still the body and the second is still the title. Existing callers therefore behave the same without any edits. I should still skim each caller to confirm the arguments it passes match the new names. If any call site has them backwards, that is a separate issue and not one to fix silently here. Once the names speak for themselves, the explanatory comment can go.

Nothing else should need to change, since all the renamed identifiers are locals or parameters. A test, or a careful manual check, should confirm that the coin icon, name plate, name text, chip label and coins text end up at the same x, y, width and height as before. It should also check that a `showMessage` call still shows its second argument as the title and its first as the body, and that the rank and wheel buttons still open their own screens.